When a user submits the enterprise certification form and then leaves the screen before the server replies, the app can crash. The response handler still tries to reach the hosting activity, which is gone by then. A late success or failure response should be handled without crashing. The company name should still be stored on the user info, and the toast should simply be skipped.

In submitCompay, the success callback fetches the application by calling getActivity().getApplication() inside the handler, and then calls Toast.makeText(getActivity(), ...). The onFailure handler further down does the same toast with getActivity(). These callbacks run asynchronously. If the fragment has been detached by the time the response arrives, getActivity() returns null. The application cast then throws a NullPointerException, and the toast gets a null context. That is the crash.

My fix is to capture the ChinaAppliction reference once, as a final local, at the start of submitCompay, while the fragment is still attached. The callback uses that captured reference. This way setCompany on the user info still runs even if the fragment is detached, and the company update is not lost.

For the toasts, I wrap each call in a getActivity() != null check. Capturing the activity itself for the toast would hold a dead activity, so I don't do that. I'm not changing the JSON parsing; it still reads "result" as a string and parses it again.

A test should pin down that a response arriving after detach neither crashes nor drops the company update. Other async handlers in this fragment probably need the same check.